The game screen misbehaves once the player leaves it. When the player comes back after the activity has been stopped, the round clock stays frozen, so the game never moves on. The countdown bar also drifts ahead of the real clock, because every redraw, not just a clock tick, moves it. On top of that, closing the screen leaves its once-a-second timer running and its two sound players unreleased. I want the game to resume its clock when the player returns, the bar to move only with the clock, and the timer and sounds to be freed when the screen is destroyed.

Right now `updateCounterBar` creates a local `Timer` that nothing holds on to, and its own comment says it is never cancelled. Each tick posts to the UI thread. While `isGameRunning` is set, it bumps `mCount` and calls `mBarView.invalidate()`. The correct and incorrect `MediaPlayer`s are locals captured by the grid's click listener, so `onDestroy` has no way to release them. The new `onStart` comment says the clock is paused in onStop, so the stop path presumably clears `isGameRunning`. Nothing turns it back on, which is why a returning player finds the game stuck.

The bar drift comes from `CounterBarView`. Its `onDraw` increments `mLeft` at the end of every draw, so the bar matches the timer only if every draw comes from the single invalidate per tick. Any other redraw pushes it forward. I am moving the increment into a public `tick()` on the view that bumps `mLeft` and then invalidates, and the activity's tick will call that instead of `invalidate()`. Drawing itself then no longer moves the bar. I could have tried to suppress the extra redraws, but that is fragile, because the framework redraws whenever it likes.

For the lifecycle, I am promoting the timer and both players to fields (`mTimer`, `mCorrectSound`, `mIncorrectSound`). `onDestroy` will cancel the timer and release both players. `onStart` will set `isGameRunning` back to true. Another option was to cancel the timer in onStop and build a new one in onStart. Keeping one timer gated by the flag is smaller and reuses the pause that already exists. I still need to check that `updateCounterBar` runs exactly once before any possible destroy, since `onDestroy` now dereferences `mTimer`. Tests that only create activities, like the start-screen binding test, will now reach `release()`. Under Robolectric that needs media info registered, so that test should register a provider. Separately, `ResultActivity` should clear its score-submit observer on destroy, because the manager outlives the screen.

The game test should go through pause, stop, restart and resume, then tap the correct cell and go to the next round. It should see the counter at "10" with no new activity started. After destroy, both sounds should be in END state, and once the looper is idle no more ticks should be posted. The bar test should show that plain draws leave the bar's right end full. Sixty `tick()` calls followed by a draw should clear it except for the margin. An `@After` hook should destroy each game so that an earlier test's timer cannot leak ticks into a later one.